Our hand-written Compose Destinations specs still refer to the primitive nav types by their old capitalised object names, such as DestinationsLongNavType, DestinationsIntNavType and DestinationsBooleanNavType. The library now exposes these primitives under lowerCamelCase names like longNavType, so these specs are out of step with the current API and probably fail to compile against it. The task details destination should be brought up to date for its taskId argument. Its behaviour must not change: the same route shape, the same mandatory-argument errors, and the same serialized path.

TaskManagerTaskDetailsDestination reads and writes its only argument, taskId, through the primitive Long nav type in four places. argsFrom(bundle) uses safeGet and throws a RuntimeException if the value is missing. parseArgs(handle) uses get on the SavedStateHandle with the same mandatory check. The arguments list registers navArgument("taskId") with that type. invoke builds "task_manager_task_details/" plus serializeValue(args.taskId). Each of these names the old DestinationsLongNavType object. The library now names the Long primitive longNavType, so the fix is to swap that reference in the import and at all four call sites.

I am doing a straight rename and nothing else. I could add a local alias, or a wrapper over the bundle and SavedStateHandle, to guard against later renames. But the sibling destinations, including termination, add-note and photo-upload, are moving to intNavType, booleanNavType, longNavType and stringArrayNavType in the same direct way, so an alias here would be the odd one out. I am leaving the error messages, the route template "$baseRoute/{taskId}" and the hard-coded prefix in invoke exactly as they are. The existing comment still holds: that prefix repeats baseRoute, and the two have to change together. Some other files still use DestinationsStringNavType. Whether that one was renamed too is a separate question and needs a look, but this file only uses the Long type.

A test should confirm that the Direction for taskId 7 still produces task_manager_task_details/7. It should also check that a Bundle and a SavedStateHandle holding a Long taskId give the same TaskManagerTaskDetailsArgs. Finally, it should confirm that a missing taskId still throws the "'taskId' argument is mandatory" exception on both paths. That shows the new type serializes and reads values the same way the old one did.